In the points-list activity the two private helpers have names that say nothing about what they do. One is called killIfDebugged, yet it only resets the paging state and triggers the first-page request. The other is called hideKeyboard, yet it builds the paged list request. Anyone reading the refresh, load-more and retry paths is misled, and the same pattern repeats across other activities. Wanted: names that describe the real behaviour, with comments that match, and no change at all in how paging or requests work.

Right now killIfDebugged sets hasMore to true, loadingMore to false and pageIndex to 1, then calls hideKeyboard. hideKeyboard builds the params map, with a pager holding current and size as strings and an empty integrationItem. So neither name fits what the method does. The first is a paging reset. The second is a request builder that reads pageIndex. The misleading names turn up in every caller: the empty-child and error-child retries, onRefresh, onCreate, and the load-more branch that increments pageIndex and then builds the request. I'm renaming them to resetPaging and buildPageRequest. The second name matches the name I'm using for the same role in the message-list and collection activities. That keeps the codebase consistent.

This is a pure rename, so ordering has to stay exactly as it is. The reset must still assign pageIndex before it builds the request, and load-more must still increment before it builds. The Javadoc says pageIndex has to be reset before the request builder runs, because the builder reads it. I'll update that comment to the new names so it still points at the right methods. The comment above load-more explains that loadingMore is set before the hasMore check. It stays true. I'm not restructuring anything else here, for example by folding the reset into the builder. That would blur the ordering constraint the comments describe.

Every call site in this class needs updating: statusListener, refreshListener and the onCreate setup. Because both methods are private, no caller outside the class can break. The other activities get their own renames to match what their methods really do. A test should check that after a refresh the request carries current "1", and that one load-more produces current "2" with the configured size, both as strings.